The after-sale forms in the sales area (quotation follow-up, emailing a quotation or an invoice, taking an EMI payment and the EMI summary) are not shown in a real dialog window. They are drawn as a dimmed card laid over the screen. So they sit inside the screen's own layout, and nothing in them handles the back key. They should open as standard Material 3 dialogs, with their titles, fields and buttons unchanged, so that they behave like every other dialog in the app and on the platform.

Today these forms call the shared `SalesDialog`. It is a `Box` filling the screen with a 0.4-alpha scrim, and tapping the scrim dismisses. Inside is a `Card` padded 24dp, with a 20dp-padded `Column` that scrolls itself through `verticalScroll`. The title gets `titleMedium`, and the dismiss and confirm buttons sit in an end-aligned row. Its doc says it has the same slots as `AlertDialog`. So the cleanest fix is to call Material 3's `AlertDialog` at each call site with the same arguments. Adding back handling and window behaviour to the hand-made overlay would be more work than that.

Call sites: `QuotationFollowUpDialog` and `QuotationEmailForm` in this file. In the other file: `InvoiceEmailDialog`, `emiAgreementSheet` and `EmiAgreementSummary`. `emiAgreementSheet` passes `title = {}` only because `SalesDialog` required a title, so I'll drop it. The email and EMI payment forms scroll themselves, so they keep their `Box(Modifier.heightIn(max = 420.dp))`. The comments stop mentioning "the dialog's scrolling column", since that column goes away. Once nothing calls `SalesDialog`, I delete it along with the imports only it used. I also trim the file's header comment, which still describes it.

The selling and quotation job tests run under `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. With a real dialog holding a text field, Compose never idles under a screen-size qualifier (robolectric#8460). So I remove the qualifier and note why in each class doc. The tests should still open each form, fill it in, confirm, and see the save and the dismissal. The dialog content now lives in its own window root, so finders may need a look.